The JSON model beans, SupplierPreview among them, use field-name annotations that come from an unclear in-house package rather than from the Gson library that parses these payloads. The beans should carry Gson's own annotations so that Gson maps every JSON key to the right field. Wire key names must not change, and SupplierPreview's serialized form must stay compatible.

Today SupplierPreview marks each of its fourteen public fields with @JsonField, imported from the unnamed package. Each key string already equals the field's name: supplierId, supplierName, address, city and so on, through the two Unix-timestamp longs. Other beans use a mix of @JsonField, @JsonName and @Exposed from that same package. FileInfo even uses the alternate attribute to read "id" or "fileHashcode". If these beans are meant to be handled by Gson, the annotations should be Gson's own, @SerializedName and @Expose. I am moving all of these beans together so the model layer uses one annotation set.

For SupplierPreview the job is narrow. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract stays the same. SupplierPreview has no @Exposed marks, so it gets no @Expose. That could matter if some caller builds Gson with excludeFieldsWithoutExposeAnnotation; that caller still needs a look. serialVersionUID stays 1L, since annotations do not change the Java serialized form. DateFormats is still imported and may still be in use. Once every bean has moved, the in-house annotations may be unused, which is worth checking. A test should parse a sample supplier JSON into SupplierPreview and check each field, the two long timestamps included. It should also check that writing the bean back to JSON keeps the same key names.